Element, Aggregate and Parser set and test tag types and element types with bare integer literals like 1, 2, 6 and 0. This makes the code hard to read and easy to break if a value changes. Those spots should use the named constants TagTypes and Element already provide, and behaviour must stay exactly the same.

Every Element constructor calls setTagType(2), and the Aggregate constructors call setTagType(1). Aggregate.add rejects a tag whose type is 0. Parser uses 6 and 1 for binary and ASCII element types. Its element-type field is also reset with TagTypes.UNKNOWNTAG, which is a tag-type constant, not an element-type one. So the code already mixes the two kinds of constant, and the raw numbers hide what they mean. I'll replace each literal with its named constant: ELEMENT in Element, AGGREGATE and UNKNOWNTAG in Aggregate, and Element.BINARY, Element.ASCII and Element.UNKNOWNELEMENT in Parser.

This only keeps behaviour if each constant equals the literal it replaces. I still need to check that ELEMENT is 2, AGGREGATE is 1, UNKNOWNTAG is 0, BINARY is 6 and ASCII is 1. The Parser swap from TagTypes.UNKNOWNTAG to Element.UNKNOWNELEMENT needs care too: if the two values differ, the "no element" check and the reset change meaning. A test should confirm that new Elements report the ELEMENT tag type, that add still rejects UNKNOWNTAG, and that parsing a '%' binary element and an ASCII element gives the same results as before.